Every method on the online payment service interface declares its Object return value as nullable. These calls never produce null: they return either the coroutine suspension marker or a ServiceResult. The annotation makes null-aware tooling and Java or Kotlin callers treat each result as possibly null, which leads to needless null checks and misleading warnings around every payment operation. The return values should stop being declared nullable. Parameter contracts and method signatures should stay exactly as they are, so callers and implementations do not have to change behaviour.

The interface describes nine suspend-style operations from the Java side. Each takes its ids, and sometimes a reference, an account id or a predicate, all marked @NotNull. Each takes a trailing Continuation typed to a ServiceResult with an operation-specific error type, and returns Object. Every one of those Object returns also carries @Nullable. That annotation is the problem. In this calling convention the return value is either the suspension marker or the ServiceResult itself. Nothing in the contract calls for null. Marking it nullable tells analysers and Kotlin interop that null is a legitimate outcome, so callers that use the return directly get nudged into null handling that can never apply.

The simplest fix is to drop @Nullable from the nine return types and leave the parameter annotations alone. They are correct and they document real requirements. I could replace the annotation with @NotNull. But the Object returned under this convention is an opaque union of the marker and the result, and leaving it unannotated keeps it as a plain platform type without promising more than the convention does. I am not changing the other annotations, the Continuation types or the wildcard bounds on the error types. This is purely about nullability of the return.

Once the last @Nullable use is gone, the org.jetbrains.annotations.Nullable import is unused and should go too. NotNull is still needed for the parameters. Implementations of this interface probably repeat @Nullable on their overrides, or declare Any? in Kotlin. They need a look, so the overrides agree with the interface and do not reintroduce the nullable view. The same applies to any fakes or mocks in tests, and to call sites that added null checks because of the annotation. Those checks become dead code and could be simplified, though that is not strictly required.

The doc comments about which calls need the reference, the account id, or only the payment id stay as they are, since the parameters are unchanged. For verification, a test or lint pass should confirm that the interface and its implementations still compile with matching signatures. The existing behaviour of each operation, including pollPaymentStatus repeating until isFinished accepts the response, should still pass its current tests unchanged. A check that no null-safety warnings are raised at call sites would capture the intent of the change.